Across the app, view lookups still cast the result of findViewById to the widget type by hand, in adapters, activities and fragments. The IDE and lint flag these casts as redundant, which adds clutter and warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the ViewHolder of PracticeCampNamedTeacherListAdapter, each field is assigned from view.findViewById with an explicit cast: SimpleDraweeView for teacherHeadImage, TextView for teacherName, teacherContent and classCount, and Button for gotoTeacherInfo. findViewById is probably generic here (the newer SDK returns T extends View, and some lookups in CheckInActivity already skip the cast), so the return type is inferred from the field and the cast adds nothing. I drop the casts and keep the ids and field types. If an id pointed at the wrong widget type, the failure would still come at runtime as a ClassCastException at the assignment, so the runtime behaviour is the same.

The same cleanup has to happen everywhere else this pattern appears: ClassPlayActivity, CheckInActivity, InterviewActivity, RegisterFragment, and several adapters. I keep it strictly mechanical. No new tests are needed, and a compile plus lint run should pin down that nothing else changed.